Our network tasks compare the response code against a bare 200 to decide success. The magic number is scattered across many Java and Kotlin request classes and reads poorly. Replace it with the standard named HTTP OK constant everywhere, keeping behaviour exactly the same.

In GetSigningTaxCinfo, success is decided by `connection.responseCode == 200` together with `Api_ret` being 1. Many sibling tasks do the same kind of check, such as PxPayGetBindingStatus, GetNeedCardDflag, GetBookingOrderDetail and DoBookingWithTip, each with its own bare 200 literal. `java.net.HttpURLConnection.HTTP_OK` is the platform's named value for that code and needs no new constant of our own. Using it in both Java and Kotlin makes the intent clear and keeps one vocabulary across files. A shared constant in our own `HttpConnection` wrapper would also work, but it would add an API for something the JDK already names.

`HTTP_OK` equals 200, so every branch behaves the same. That includes the `Api_ret` check, the null result for a missing or empty `pkt_json`, and the order in which the body is parsed against the status check. Each file needs the `java.net.HttpURLConnection` import, with no clash against our `HttpConnection` class. I still need to grep the remaining files for other `== 200` comparisons. Existing tests should pass unchanged; any test should only confirm that 200 still counts as success and that other codes do not.